The form-XML viewer window has method names that mislead anyone reading it. The routine that sets up the window's name and its closable and maximizable flags is named as if it read an icon state. The XSLT-to-HTML conversion has a meaningless numbered name. The action that lets the user save the rendered HTML through a file chooser is named as if it reloaded the page. The names should say what each routine does, so the Save HTML action is no longer confusing to follow.

FormXmlFrame holds the transformed HTML in its xml field. Both constructors fill it by converting the form XML through the XSLT stylesheet the XML references, then call a setup routine. One constructor takes the XML as a string. The other reads a file with a Scanner using ISO-8859-2 and closes the Scanner in a finally block. The setup routine is called getIconState, but it sets the window name to "FormShowXML" and makes the frame closable and maximizable. It gets nothing. The converter is transform2, though no other variant sits beside it. reloadPage opens a JFileChooser with an "html" ExtensionFileFilter, and the field's doc comment says it writes out exactly the HTML text. Each name hides what the method really does.

I'll rename the three methods to initWindow, transformToHtml and saveHtml, and leave their bodies alone. This is a naming fix, so the constructor order, the encoding, the stylesheet handling and the file-writing path must stay the same. The doc comment on xml names reloadPage, so it has to name saveHtml instead. The Hungarian comment above the converter already explains what it does, and it can stay as it is.

initWindow and transformToHtml are private, so only this class calls them. saveHtml has package visibility, and SaveHtmlListener calls it from actionPerformed, so that call has to change with it. Other callers in the package probably don't exist, but I should search before compiling. No behaviour changes, so a test only needs to confirm that the package compiles and that the Save HTML action still opens the chooser and writes the same HTML as before.